Several network clients, including RegistrationApi, AccountApiClient, AuthRefreshTokenService, MedicalInfoSuggestionFetcher and DrugPriceFetcher, decide how to report a failure by checking for an exception type with the unclear name `j26`. The name says nothing about what failure is meant. The checks are supposed to catch malformed or unparseable JSON, both while sending and while reading the body. That failure should then get the fixed support message, with the documented code and response handling. These checks and their comments should name the real serialization failure type, so the code is readable and the parse-failure branches match the exceptions that actually occur.

In RegistrationApi, submitDetails and its sibling methods wrap the request in a result and inspect the failure in a fixed order. An UnknownHostException becomes a ResponseResult with the generic support message, a false flag, no response and code 503. A `j26` gets the same message with no code. Any other failure falls through to a generic branch whose message comes from the exception's cause. After a response arrives, the body is parsed separately. A `j26` at that stage keeps the HTTP status value as the code but drops the response. Other parse failures keep the response and its status. The class KDoc and inline comments describe this in terms of `j26` as well.

The trouble is the name itself. `j26` is an unclear identifier, and nothing about it says it means "the JSON could not be (de)serialized". Other failure kinds are named through their real types, such as UnknownHostException. Every one of these branches exists to single out serialization failures from kotlinx.serialization, which is what the body call throws on bad JSON. So I want the checks to test against kotlinx.serialization.SerializationException and the file to import it explicitly. I could keep `j26` and declare it as an alias, which would touch fewer lines. I reject that because it leaves the unclear name at every call site, which is the problem in the first place. I could also widen the check to a broader exception type, but that would pull unrelated failures into the fixed-message path and change the codes callers see. A direct type check keeps today's behaviour exactly, just with an honest name.

Several edge cases matter. Because `is` matches subclasses, MissingFieldException and the JSON decoding errors that extend SerializationException all take this path, which is what I want. The ordering comment says the generic return must come last or the 503 and serialization cases are never reached. That still holds. UnknownHostException and SerializationException are unrelated, so their relative order does not matter, but both must stay ahead of the catch-all. One thing still needs a look: Ktor's content negotiation may wrap decoding errors in its own converter exception, which does not extend SerializationException. If it does, some body failures would land in the "other parse failure" branch and keep the response. That is existing behaviour I should confirm rather than assume.

I must import the kotlinx type explicitly and not let a different SerializationException resolve by accident. The Java serialization package has a similarly named type, and picking it up would compile but never match.

The same rename has to happen consistently wherever `j26` appears: the four request/body pairs in this file, AccountApiClient, AuthRefreshTokenService's request and body branches, every catch and `when` arm in MedicalInfoSuggestionFetcher, and DrugPriceFetcher's failureResult. Comments that mention `j26` should say SerializationException too, so the docs match the code. Each of those files needs the import. For the ones where I only touch the checks, I still have to verify that the import is present. Other files probably use the name too, so a project-wide search is worthwhile.

Tests should use a mock engine. One case returns malformed JSON and asserts the fixed support message, a false flag, a null response and the HTTP status value as the code. Another throws SerializationException during the request and expects a null code. An unknown host should still yield 503. A non-serialization body failure should keep the response along with its status. That pins down that only the type name changes and none of the outcomes do.